Tidy up two spots in GattPeripheral, with no change in behaviour. In one method, a local named `device` holds a pair of BluetoothDevice and FlaggedDevice. The name hides what the value is. The notify path also keeps a temporary boolean that adds nothing. Both make the code harder to read.

In the method that reacts to a device event, the lookup `connectedDevices.get(bluetoothDevice.getAddress())` gives back a `Pair<BluetoothDevice, FlaggedDevice>`, but the variable is called `device`. So the code reads `device.second.address()`, which looks like a device nested in a device. The method that sets a characteristic value and notifies already calls its pair `pair` and uses `pair.first`. Renaming the first one to `pair` makes the two methods match. In the notify method, `success` is assigned and then returned right away, so I return the result of `notifyCharacteristicChanged` directly.

Nothing about control flow changes. The null check, `refreshDevice`, `sendNextChunk`, and the `false` fallback all stay the same. I leave the stray `bluetoothDevice.getAddress()` call alone, since its comment already says the result is discarded. Both names are local, so nothing else needs to change. Existing tests should pass without changes, and no new test is needed.